The seek bar callback in the text settings screen uses meaningless parameter names like `i` and `b`, so the opacity logic and its comments are harder to follow than they need to be. Rename them to descriptive names so readers understand the code at a glance, without changing any behaviour.

In `onProgressChanged`, the parameters are named `i` and `b`. The body clamps `i` up to 1 when it is at most 1. It then computes `opacity` as `(float) i/10`, where the cast binds before the division, so this is float division. The result goes to `activity.setTextOpacity`, and the label shows `opacitySeekBar.getProgress()*10`. The comments already have to explain what `i` means, which is a sign the name carries no information. I'll rename them to `progress` and `fromUser`, matching the listener interface's meaning. I'll also reword the cast comment to refer to `progress`. I'm not touching the clamp, the division or the label, so progress 0 and 1 still give 0.1 opacity and the label still shows the raw progress times ten.

This is part of a wider readability pass across the project, probably including similar renames in other listeners such as the text colour callback. No test should change. Any existing check that progress 0 yields opacity 0.1 and progress 7 yields 0.7 should still pass unchanged.